The Adangal service screen misbehaves in several ways. If connectivity changes while the screen is open, its network decisions go by a stale reading. Database cursors opened while the spinners load are left open. After the survey number spinner goes back to its placeholder, or gets a new list, the earlier survey choice stays stored and can be sent with the request. The confirmation dialog is still showing when the screen moves on to the Adangal result screen, so its window is left behind. Each selection and click should use current connectivity, open no stray cursors, hold only the survey choice now shown, and leave no window behind.

In `onItemSelected` and `onClick` the screen checks `isInternetPresent`, but neither method refreshes it, so it probably holds whatever was read when the activity started. I set it from `Utils.isConnectingToInternet(this)` at the top of both methods, so every spinner change and button press works from the present network state. The same fix is needed in the other screens' click handlers, such as `ForgotPassword` and `AdangalResultClass`.

Cursors leak in two places. In `onItemSelected` I call `getAllEngMandalData` or `getAllEngVillageData` only to test `getCount() > 0`, then start `GetMandalsData` or `GetVillageData` without closing the cursor. The three loaders that fill the spinners walk `cur` with `moveToNext` and never close it either. I close the cursor inside the count check once it passes, and in each loader once the loop is done, so the loader's cursor is also closed when it is empty. `PersonalInfo_Activity` follows the same pattern and needs the same closes.

The survey spinner handler stores `arg2` in `surveyNoPstn` only when `arg2 > 0`. Going back to the placeholder, or loading a new list after the district or village changes, therefore keeps an index from the old list. That index can point at the wrong survey number or be out of range. I now store `arg2` every time. Position 0 then means no choice, and the existing validation can deal with it instead of being fooled by a leftover index.

When the result screen is opened, the handler commits the editor, starts `AdangalResultClass` and calls `finish()` while `dlg` is still showing, which leaves a leaked window. I dismiss `dlg` before `startActivity`. I only dismiss and do not try to track dialog state, because `finish()` comes right after. Tests should check three things: no dialog is showing after moving to the result screen; picking a survey number, then the placeholder, leaves no survey position stored; and a connectivity change between clicks is respected.